The pack list adapter in the payment screen sets view visibility, paint flags and typeface styles with bare integers: 0, 4 and 8 for visibility, 16 for the strike-through flag, and 0 for the typeface style. A reader has to remember what each number means, and it is easy to mistype one and hide a price that should show. I want these replaced with the named framework constants so the binding logic reads plainly. On-screen behaviour for every pack type must not change at all, since this is purely a readability cleanup.

The adapter binds three kinds of rows: offer packs, personalized packs, and the twin/combo pack. Every branch toggles visibility with literals. It passes 0 to show a view, 8 to collapse it, and 4 in one place, where the tag text with neither NEW nor RECOMMENDED set keeps its space. Strike-through prices are built by OR-ing 16 into the existing paint flags. The rate text is forced to a normal style by passing 0 as the style argument to setTypeface. The comments nearby already describe intent in words ("hides", "INVISIBLE rather than gone", "strike-through pattern"), but the code does not say it.

The fix is to swap each literal for its named constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Paint.STRIKE_THRU_TEXT_FLAG is 16, and Typeface.NORMAL is 0. Because these constants are compile-time ints with exactly those values, the compiled behaviour is identical. That is why I am happy to do this mechanically. I am not restructuring the branches, not merging the duplicated VALIDMONTHS/RATEPERMONTH visibility logic, and not adding a helper that takes a boolean. Those changes would be reasonable, but they would mix a behavioural review into a rename. Several quirks are documented in comments and should stay exactly as they are for now: the later RATEPERMONTH check overriding the VALIDMONTHS one, the trim on a possibly null RENEWALTILLUCONTENT, and "null months". I am not touching any of them here.

The file uses View already, so that needs no new import. Paint and Typeface do, so I add android.graphics.Paint and android.graphics.Typeface imports. I have to be careful not to catch numbers that are not visibility or flag values. The arrow rotations 180.0f and 360.0f stay. So do index lookups like benefitLines[0], [1] and [2], and the ISENABLED, OFFERAVAILABLE and RENEWALAMOUNT string comparisons against "0" and "1". Only arguments to setVisibility, the OR into getPaintFlags, and the style argument of setTypeface change.

The one value worth double-checking is the 4 on the tag text. It must become INVISIBLE, not GONE, because the comment states the layout relies on keeping that space. The setTypeface call must keep using the two-argument overload, with the family taken from the offer-rate view's typeface and only the style made symbolic.

A related concern, which I am leaving alone, is that the strike-through flag is only ever OR-ed in and never cleared on recycled views. Turning 16 into a named constant makes that more visible, but fixing it would change behaviour. It belongs in a separate change.

For verification, the project should compile with the new imports, and the rendered rows should be unchanged. A test or manual check should cover the following. An offer pack with OFFERAVAILABLE "1" shows both rates, with the original struck through. Without an offer, only the offer-rate view is shown. A pack with no tag keeps its tag slot as blank space rather than collapsing. Empty PHONECOUNT, SMSCOUNT, NOTE and RENEWALTILLUCONTENT hide their lines. The 3- and 6-month personalized options and the twin/combo original price show or hide their struck-through price according to their offer flags.